The hardware echo canceller and noise suppressor that the mic streamer creates for voice calls are never released. When the recording thread finishes, only the recorder is torn down and these native audio effects are left behind. Repeated calls can then leak effect instances and their resources. Each call's effects should be freed when its recording session ends, together with the recorder.

Right now, when voiceCall is true, the recording thread calls AcousticEchoCanceler.create and NoiseSuppressor.create on record.audioSessionId and enables whatever comes back. The code keeps only the resulting enabled boolean for the "call_mic" log line. The effect objects are then dropped, and the finally block only does runCatching { record.stop() } and record.release(). AudioEffect instances hold native resources and should be released explicitly. Garbage collection is not a reliable way to free them, so every voice call probably leaves two orphaned effects behind.

I'll keep a local list of AudioEffect, declared before the voiceCall branch so the finally block can reach it. I'll append each effect right after create with ?.also, so a null return (creation failed) adds nothing and the boolean logging chain keeps working. An effect that was created but refused to enable still gets released. In finally I release every listed effect after stopping the recorder and before releasing it. For non-call streams the list stays empty and cleanup is the same as now. A single list is simpler than two nullable vals and covers any effects added later. A test should check that both effects are released once the session ends, whether or not it ended by exception, and that a null create does not crash cleanup.